Some local names in the insurance base view model are misleading. A single subscription is held in a variable named as if it were a collection of disposables. The store version from the update check is bound under the name "current version". These names should say what they hold, because the version mismatch is especially easy to misread.

getForceUpdate subscribes once to insuranceRepository.checkForceUpdate() and passes the result to unsubscribeOnDestroy. It stores that single disposable in a local called disposables. Inside the force-update branch, it unwraps it.storeVersion into a lambda parameter named currentVersion and hands that to InsuranceViewState.ForceUpdateMode. This logic compares the app's installed version against a minimum and passes on the store's version, so calling the store value "currentVersion" invites someone to pass the wrong one later.

I rename the local to disposable and the lambda parameter to storeVersion. Relying on the implicit `it` is another option, but the outer lambda already uses `it` for the response, so an explicit name is clearer. The behaviour stays the same. Maintenance still wins, a null storeVersion still shows no prompt, and errors still go through showError. No test needs to change. Existing tests of the emitted view states should still pass. The same naming cleanup probably runs through related screens such as EmptyMainActivity and PhoneVerificationViewModel, and any tests that reference renamed internal members there need updating.